Analytics screen names and event names are typed as raw string literals in each activity. Because of this, both coupon and dealer favourites report the same "favorito" event and cannot be told apart. I want every screen and event name defined in one place, with the favourite events separated by origin.

Right now DealerDetailActivity calls trackScreen("OfertaDetallesAnunciante") in onResume. Its onFavClick calls trackEvent("favorito"), and CouponDetailActivity sends that same literal. The reports therefore merge favourites from two different screens. The other activities also pass hand-typed names like "ValorarCupon", "MisAhorros" and "CanjeoCupon". A typo in any one of them would quietly split a metric. I could fix only the favourite strings in place. Moving every name into nested Constants.Analytics and Constants.Analytics.Events fields instead gives one list of what gets reported. It also lets the compiler catch misspellings.

Constants needs those fields, probably including COUPON_DEALER and Events.FAV_FROM_DEALER. Each affected activity has to import it. The values still need care. Unless renaming the metrics is intended, the screen names should probably keep the strings they have today so existing reports stay continuous. FAV_FROM_DEALER and FAV_FROM_COUPON must differ. A test should check that distinction and that both rating activities still share VALORAR.